In the news detail screen, the Bundle passed with the "seen_news_screen" analytics event is called adviewItem. The name suggests an ad view item, but the bundle only carries screen-type parameters, which misleads anyone reading the analytics code. Rename it to describe what it holds, with no change to logged events or behaviour.

NewsDetailFragment logs "seen_news_screen" in two places: inside the page-change handling, where it also logs the screen and a swipe event, and in onResume when pageChanged is set. Each time it builds a local Bundle named adviewItem and puts "screen_type" = "detail" into it. Nothing in these methods concerns ads, so the name is unclear. The neighbouring swipeParams variable already follows a clearer convention, so screenParams fits next to it and says what the bundle is.

This is a local rename only. The event name, the key and value, and which context is passed (requireContext in one place, requireActivity in the other) all stay as they are. I considered pulling the duplicated bundle construction into a helper, but I'm keeping this to naming so the analytics calls stay unchanged. Both variables are local to their blocks, so there is no clash. A test, if one exists, only needs to confirm that "seen_news_screen" still fires with screen_type "detail" in both paths.